The bridge-module tests cover page navigation and the offline map, but several bridges that web pages rely on in the field have no test at all. These include local database reads and writes, menu roles, saving log and pay-product data, the pre-completion visit check, WeChat sharing and Bluetooth receipt printing. Separately, the "采集" (collect) button inside the display-fee web page does nothing, because that page cannot reach the native collection screen. The wanted outcome is that the button opens display collection, and that these bridges are pinned by tests so later changes cannot silently break visits, sharing or printing.

The existing test class drives MainWebView through helpers like home, call and answer and checks the JSON each bridge returns. The latest test only confirms that the offline Baidu map activity starts. The data-facing bridges (ZW_Frame_SQLITE, ZW_Frame_MUNU_ROLES, ZW_Log_Save, ZW_Product_Save), the visit check (ZW_Frame_VISIT_CUST_CHECK and its _ASSET variant) and the share and print bridges are not exercised here. There is also a real defect. WebViewActivity loads the display-fee page without registering any JavaScript interface, so the page's call to JsInterface.collection has no object to land on and "采集" cannot open DisplayCollectActivity.

The fix itself is small. In WebViewActivity, before loadUrl, I register a new JsInterface(this) under the name "JsInterface". I register it there rather than routing the call through the MainWebView bridge protocol because the page already calls that interface by that name. Doing it before loadUrl ensures the object exists when the page scripts run. To prove it, I open WebViewActivity with the choiceMarketingAction URL and take the registered interface from the shadow WebView. Calling collection with MP001, MK001 and C001 should then start com.cytarix.pec.ui.DisplayCollectActivity. I read that from the application shadow, because JsInterface may start the activity from a context other than the page.

For the SQLite bridge, a small sql helper builds the action/actionName JSON. I want insert, update by primaryKey, and select with fields to round-trip a CUSTOMER row with Chinese text. An insert into a table that does not exist must return "02". A "table" action creates H5_NOTE. Deleting a row there returns "01" the first time and "02" the second, because zero affected rows must count as failure and not as silent success. Menu roles should return the menuAndRole string the fake server yields. ZW_Log_Save should answer status "0", which I expect from that bridge rather than "01".

For the visit check, the order of the rules matters. Customer C001's asset ZC0001 has no inventory this month, so both the combined check and the asset-only check must say "有资产需要盘点！". After I insert an ASSETS_INVENTORY row stamped with the current yyyyMMddHHmmss time, the combined check moves on to display fees. Agreement MP001 is not collected yet, so it should report "验证通过！" through the asynchronous answer. ZW_Product_Save must store the unescaped JSON array under SharedPreferences "Product" key payProduct and then finish the activity.

Sharing has several branches. Text sharing (type 02) shows a chooser dialog that closes on share_menu1. Image sharing (type 01) with a missing file must report status "02" to the page. With a real jpeg in the local image path, choosing share_menu1 should toast "请安装最新版微信！", since no WeChat is installed under the test runner.

For printing, the menu variant must start BluetoothMenuActivity with title and rows flattened into the tabledata extra. The full receipt with no printer connected must toast "请先连接蓝牙" and start BluetoothActivity for a result. Feeding RESULT_OK back should continue to the print path without crashing or finishing the activity. I do not assert output bytes, because no printer exists in the test.